OrderKnownActivity looks up its header title string and its content layout by raw integer IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The activity should refer to these resources by their symbolic names so it stays correct and readable.

Right now initHeader passes the literal 2131361829 to getString for the header title, and onCreate calls setContentView with the literal 2130903108. These values only match the current build of the generated resource table. If a string or layout is added or removed, the IDs can shift. The activity would then show the wrong title or inflate the wrong layout, with no compile error. A reader also can't tell what is being loaded.

I'll replace them with R.string.order_order_known and R.layout.layout_order_known_main. Both names should first be checked against the resource files, so that they resolve to the same entries the literals point to today. This keeps behavior the same while tying the references to the resource definitions. A quick check should confirm that the screen still inflates the same layout with the header_view, and that the header title reads the expected order-known text.